The service report test stops once a report is submitted and the form is cleared. It never opens the record the report creates. Nothing checks that tapping the new record in the list shows its detail screen, with the attached photos and the progress timeline starting at "已下单". That leaves a user-facing path untested. The test should follow the report through to its detail view.

Right now the test submits an online report and then checks two things: the content field is back to empty, and the image grid holds a single item. After that it ends. The report's record row, the one headed "电梯异响", is never tapped, and ValueAddedDetailActivity never starts. That means a regression in the row's click handler, in the extras it passes, or in how the detail screen loads photos and progress would go unnoticed. This suite drives screens the way a user reaches them, and the take-out test is being moved to that same style. So I'll wait for row 0 of recycler_view to contain "电梯异响", click it, and build the detail activity from shadowOf(a).getNextStartedActivity() rather than building an Intent by hand. That way the extras actually passed get exercised too.

Loading is asynchronous, so I'll wait until the timeline adapter reports exactly one entry before asserting anything. Then I'll check that img_grid_view shows 2 items, which probably matches the photos in the stub data. I'll also check that the timeline text starts with "已下单" followed by a newline, and pass the full text as the assertion message so a failure is easy to read. This needs the ValueAddedDetailActivity import, and I should make sure the test file already has an assertTrue import.